The state holders behind the points screens use names that misdescribe what they store. MatchState keeps the gameweek's live player elements as "teamList", the tapped player's live entry as "team", and that player's static details as "matchInfo". TeamState calls the same three things "awayTeams", "homeTeam" and "matchInfo". Nothing here is a team or a match, so anyone reading the card click handlers or the statistic bottom sheet setup has to work out what each value really holds. Please give both holders accurate, matching names and keep behaviour exactly as it is.

Today, when a point card in ManagerPointsFragment is tapped, the card's tag is cast to ElementLive and stored with MatchState.setTeam. The matching Element is then looked up through EventUtils.findElementById and stored with setMatchInfo. Both are read back to fill StatisticBottomSheetDialog with the live entry's explain list and stats and with the Element. The Live response's elements go into setTeamList, and updatePointsView reads them back for showPointCards. PointsFragment does the same through TeamState, using setHomeTeam, setMatchInfo and setAwayTeams. So a list of live player elements is called a "team list" in one holder and "away teams" in the other, and one player's live entry is called "team" or "home team". The names are plain wrong, and the two holders don't even agree with each other.

My plan is a pure rename, and I'm using one vocabulary in both holders: liveElements for the list, playerLive for the tapped ElementLive, and player for the looked-up Element. I could rename only the MatchState fields, but I'd rather both holders and both fragments use the same words, since they mirror each other. The fields, getters and setters change together. The doc comments on getIndex that refer to the list by name need updating too, because they say index and count aren't checked against it. Call sites in ManagerPointsFragment and PointsFragment move to the new accessors. The ordering comment in ManagerPointsFragment still holds, because setPlayer reads getPlayerLive right after setPlayerLive. Other callers of the old accessors probably exist elsewhere, and I still need to search the project for them before building.

Behaviour must not change at all: the same values are stored and read, with the same null assertions. An existing test of the card click flow should pass unchanged in meaning. It should check that the sheet receives the tapped element's explain and stats and the Element with the matching id, in both fragments.